The broadcast receiver that keeps the control center panel up to date is hard to read because several of its local variables have names that don't match what they hold. The swipe-side setting is held in a variable named as if it were a text color. The battery percentage, charging status and music stream volume have cryptic or misleading names, and the carrier name is misspelled. I'd like these locals to say what they actually contain, with no change at all to what the panel shows or how it reacts to battery, connectivity, service-state, volume or swipe-position broadcasts.

Right now the battery branch reads the level and scale extras and computes a whole-number percentage into `chPer`. It reads the status extra into `charge` and derives `mCharge`, which is true for status 2 or 5. From that it picks an icon from two parallel ladders of thresholds: below 20, below 40, then every ten points up to below 100, and 100 or more. Further down, the swipe-position preference is read into `textColor` and switched on "left" and "right". The connectivity case starts from a "..." placeholder in `opertor`. The service-state case holds the TelephonyManager in `systemService`, and the volume case stores the music stream volume in `device` before pushing it to `volumeSeekBar`.

None of this is broken in behavior. The problem is that the names mislead. `textColor` in particular suggests a colour preference sits right next to `PrefsHelper.getVolumeColor`-style calls, when it is actually the swipe side. `device` reads like an audio output device rather than a volume level. `charge` versus `mCharge` forces the reader to work out which one is the raw status and which one is the boolean. The `m` prefix also wrongly hints at a field. So I'll rename them: `percent`, `status`, `charging`, `position`, `operatorName`, `telephonyManager` and `streamVolume`. That makes each name match the value the code already computes.

I considered going further, for example collapsing the two icon ladders into a lookup, or replacing the literal 2 and 5 with BatteryManager constants. I'm keeping this to pure renames. The comments already document the bucket boundaries and the status meanings. A structural rewrite of the icon selection would risk shifting an edge like exactly 20, 40 or 100 and would be much harder to review. A rename-only pass can be checked by eye: every comparison, every resource id and every call stays exactly as it is, and only the identifier changes.

The real risk with renames here is scope. These locals live inside cases of one switch. If any case body isn't wrapped in braces, its declarations share scope with the neighbouring cases. So I need to confirm that `status`, `position`, `percent`, `charging`, `operatorName`, `telephonyManager` and `streamVolume` don't clash with other locals in the same method. In the volume case, `volume` is already taken by the `VolumeHelper.getMusicVolume` result, which is why I'm using `streamVolume` and not reusing that word. I also have to make sure no name shadows a field that later lines in the same block rely on, such as `signalListener` or `tintMode`.

The same cleanup is running across related classes. `PrefsChangeListener` gets meaningful names for width ratio, height, alpha and wallpaper path. `LoadAppsTask` renames its `context` field to `target`, and `GridItemHolder` renames its badge locals. Those aren't coupled to this receiver through these locals, so nothing there needs to change because of this file. I still need to update any comment here that refers to a variable by its old name. The existing comments describe behavior rather than identifiers, so probably none do.

Since behavior must not move, a test should pin down the observable outputs rather than the names. The cases to cover are a level/scale pair giving 45 with status 2, which should show pin_40_charge and the flash icon; the boundaries 19/20, 39/40 and 99/100 in both the charging and non-charging ladders; and status 5 counting as charging while other statuses don't. Beyond the battery branch, the test should check that the "left" and "right" swipe positions update the window gravity while other values leave it alone, and that the operator label falls back to "..." when no TelephonyManager is available. The volume slider should still reflect the music stream volume.